The C4 procedure and several other block procedures carry casts that do nothing, such as casting an integer block-state read to int. They clutter the code and draw redundant-cast warnings. Please remove them across these procedures and change nothing else: planting, arming, the countdown step and the defuse paths must keep exactly the same values and outcomes.

In C4prProcedure the "blockstate" property is read three times with the same pattern. The code looks the property up by name and checks that it is an IntegerProperty. It then reads it with m_61143_, or falls back to -1. Each read has an explicit (int) cast. The first read gates the plant branch on 0. The second checks whether the freshly written value is 22. The third computes value + 1 for the step. Since _getip is an IntegerProperty, m_61143_ should yield an Integer. The other operand of the conditional is the int literal -1, so Java already unboxes to int. The cast adds nothing, and removing it keeps the same int for the == 0, == 22 and + 1 arithmetic. That includes the -1 fallback, so a missing property still gives 0 for the step. I am dropping the cast rather than rewriting the reads into a helper, because the goal is a behaviour-neutral cleanup, not a restructure.

The same cleanup belongs in the sibling procedures. The kitchen faucet's comparison with 1 has the same cast. The speaker and C4 click handlers wrap registry sound lookups in (SoundEvent), which lets their now-unused imports go. The speaker also has a (Property<Integer>) cast on the setter, and WoodenbracingBlock has a (Direction) cast on FACING. Any check should confirm that everything still compiles without new unchecked warnings. It should also confirm that a C4 block still plants, arms at 22 and steps on the same values as before.